Activities built on the shared base activity can show or hide the error screen, but they cannot tell afterwards whether it is showing. Subclasses need a way to check this, for example to clear or refresh the screen when network connectivity returns.

At the moment BaseAppCompatActivity keeps a private errorView and exposes showErrorView, which sets a retry listener and makes the view VISIBLE, and hideErrorView, which sets it to GONE if it exists. Subclasses cannot ask whether the error view is up, and errorView is private. A subclass could query the view's visibility, but only if it had access to the view. I'll add a protected boolean, isShowErrorView, that becomes true at the end of the show path and false in hideErrorView. I set it outside the null check in hideErrorView, so a hide call clears the flag even when the view was never created.

A new NetworkUtils.isNetworkAvailable helper arrives alongside this, so subclasses will probably combine the flag with connectivity checks, such as retrying when the network comes back while the error view is showing. The flag is only correct if every show and hide goes through these two methods. Any caller that changes the view's visibility directly still needs checking. A test should show the flag turning true after showErrorView and false after hideErrorView, including a hide call made before any show.